The topic search screen registers its keyword listener on the EventBus and never unregisters it, so it keeps receiving keyword events after its view is gone. Search results are also added one topic at a time. The listener should stop when the view is torn down, and each page of results should be appended in one batch.

In SearchTopicFragment the keywordListener is registered with EventBus.getInstance() and nothing ever unregisters it. Once the view is destroyed, the bus still holds the listener and can deliver keyword events into a dead view, and it probably keeps the fragment alive too. I'll override onDestroyView, unregister there, and then call super, so it mirrors the registration. A leftover unregister in some other lifecycle method would still need a look.

In the response handler, every topic whose space is non-null goes to addItems one at a time. The addItems doc says an ArrayList is spread element by element, so I can collect the kept topics into an ArrayList<SearchTopic> and call addItems once per page. That gives one update for the batch instead of one per item. page still advances for any non-empty response, even if every topic is filtered out. In that case I'd be passing an empty list, and I need to check that addItems handles that cleanly. A test should check that topics without a space are still dropped, the order stays the same, and no events arrive after onDestroyView.